The asset list screen still depends on the app's own preference and logging helpers, which the rest of the app is dropping. It should read settings through the shared easyprefs library and log like the other screens, so everything builds against one set of dependencies and behaves the same.

Today this activity imports Prefs from app.util and logs the incoming type in showAssets through LogRegistry.verbose. The neighbouring fragments and activities are being moved to com.pixplicity.easyprefs.library.Prefs and to u.a.b.a for verbose logging; the reason for that name is unclear, but it is the call the other screens use. Leaving this file on the old helpers would keep those helpers alive for one caller, or break the build once they go. So I swap the import and the log call and drop the unused LogRegistry import, rather than adding a local adapter around the old classes.

The risky part is the one-shot "tomap" flag, read through Prefs.getPreferences().getBoolean("tomap", false) and then cleared. The call stays the same, but the library instance probably needs a look at how it is set up, to confirm it uses the same preferences file the old helper wrote to. Otherwise a stored flag would be missed and the map would not open. A test should set "tomap" to true, call showAssets and check that the map opens and the flag is gone, so a second call shows the list.